Two test classes each carry their own private helper for choosing an option from an options dialog. The bank card tests' version scans every adapter view, inflates rows through the adapter, and returns false when nothing matches, so callers have to wrap the city pick in a wait themselves. The merchant tests have a different version that waits on its own. The bank and merchant tests should share one picker on the common test base, and that picker should wait until the option appears. The index tests keep a specialised picker that shouldn't clash with the shared name.

Right now BankCashTest has a private `pick(String)` that walks the dialog's decor view. It collects every `AdapterView` through a recursive `lists` helper and, for each adapter position, builds a throwaway row with `getAdapter().getView(i, null, list)`. It compares `texts(row).trim()` with the option and calls `performItemClick` on that detached row. It returns false when nothing matches. Because of that, the city step has to go through `waitFor("the cities", () -> pick(...))`, since the cities load after the province is chosen. MerchantTest has its own private `pick` that does the waiting internally. It finds the live row with `find`, climbs parents to the enclosing `ListView`, clicks at `getPositionForView(row)`, then calls `idle()`.

I'll move the MerchantTest version up into AppTest as a protected `pick(String) throws Exception` and delete both private copies. I'm picking that version over the bank one because it clicks the row that is really on screen, not an inflated copy. It also waits on `dialog() != null`, so a province or city list that isn't open or loaded yet is handled without the caller wrapping anything. With that in place, the `waitFor("the cities", ...)` wrappers in BankCashTest become plain `pick("深圳市")` and `pick("广州市")`. The unused imports go too: ViewGroup, AdapterView, TextView, ArrayList, List and Collectors in BankCashTest, and ListView in MerchantTest. AppTest gains the ListView import.

IndexTest declares a package-private `pick(String)` that opens the index picker first. It would now be overriding the inherited protected method, and a package-private method can't weaken a protected one. So I'll rename it to `pickIndex` and update its two call sites. One more test file drops an unused TextView import, which is only tidying. One edge case: the shared picker assumes every matching row sits under a ListView. That holds for these dialogs, but a picker built on another kind of AdapterView would loop up to the root. The existing bank card tests, J33 to J35, cover the behaviour, especially the two-step province-then-city pick that ends in the region text "广东省、深圳市" or "广东省、广州市".